Box layouts in ContentLambda still get their measure policy from the project's own BoxLayouts.measurePolicy helper. Other composables in the project use a different helper for the same job. Box measure policies should come from Compose foundation's own cached box policy in every file, so they stay consistent with the library and no longer depend on a local helper whose behaviour may drift from Compose's.

In ContentLambda, two branches build a Box by hand. Each calls BoxLayouts.measurePolicy(alignment, propagateMinConstraints) and then reads the composite key hash, reads the current composition locals, and materializes the modifier. One branch passes true as the second argument and the other passes false. Other files reach the same result through BoxLayouts.rememberMeasurePolicy or BoxLayouts.c, and it is unclear that these behave alike. Compose foundation already provides maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It returns the cached policy for the common alignments and builds one otherwise. Calling it directly fits the hand-written Box emission and removes the local indirection. I prefer that to keeping or fixing the BoxLayouts variants.

That function is internal to foundation, so I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import of androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy. Both arguments stay exactly as they are, including the true/false flag, so layout behaviour should not change. The same swap, with the same suppression, goes into ContentLambda4, LayoutSlotLambda, DestinationHost, ThumbnailPreviews, ComposeSwitchLambda and the section-header file. A check should confirm that each Box keeps its alignment and min-constraint propagation. It should also confirm the code still compiles if the internal signature changes in a Compose upgrade.